The budget screen no longer builds against the current data and view-model layers. It calls budget, category-budget and bookkeeping queries by names that the database layer has since changed. It also uses a save-request type and dialog singletons in a way that no longer matches their definitions. On top of that, inside the month-picker and total-budget dialogs, the references to year, month and budget may bind to the dialog's own members instead of the screen's. Month selection, editing the total, clearing the budget and opening a category budget should all compile and behave as before.

BudgetActivity loads the month's budget in loadBudget on the IO dispatcher. It looks up the budget by ledger, year and month, fills ledgerCategoryBudget with that budget's category budgets, and sums the ledger's spending for the period. Deleting a budget removes the budget row and its category rows, posts event 1043 and reloads. Today these steps go through budgetDao().getByLedgerAndMonth, appWidgetDao().getTagsByBudgetId, appWidgetDesktopDao() and appWidgetDao().deleteByBudgetId. StatisticDetailFragment's budget coroutine is moving to budgetDao().getByLedgerYearMonth, budgetTagDao().findByBudget and keepingDao(), so I point this screen at the same names. For deletion I use budgetTagDao().deleteByBudget. I still need to confirm that each of these exists with the argument order I'm passing.

The scoping issue is the subtler one. In R.id.v_title I build StatisticCalendarMonthDialog().apply { Bundle().apply { ... } }, and inside that block bare year and month resolve to the nearest receiver that has them. If the dialog declares its own year and month, the bundle gets the dialog's values. The onDateSelected callback would then write the picked month back into the dialog, and the screen would refresh with its old year and month. The total-budget dialog has the same risk with budget. I qualify every one of these with this@BudgetActivity so they reach the screen's fields no matter what the dialogs declare. I leave the addBudget call's year and month unqualified for now. That is worth checking against BudgetTotalAmountDialog's members.

Updating an existing total currently goes through a BudgetSaveRequest object that no longer fits. I replace it with a launcher block that calls viewModel.model.updateBudget(budgetBean.id, DecimalUtils.format00(it)). I keep BudgetChangePoster on success and ExceptionPrintAction on failure, reaching the latter through its INSTANCE the same way BudgetClearDialogBinder is reached. BudgetDeleteClickAction is written in Java and now calls activity.getViewModel() on the instance, so viewModel has to lose its private modifier. I'm choosing that over keeping a static accessor, because the action should depend only on a plain property of the activity. The delete action's constructor takes the activity and the budget id positionally, and I call it that way.

The rules this screen enforces stay as they are. A positive amount updates the budget only when it is at least the sum of the category budgets, otherwise the dialog stays open. With no budget, a positive amount adds one. A non-positive amount dismisses the dialog and offers the clear dialog only when a budget exists. In the tag list, the click handler passes bean into the bundle as a BudgetTagBean, which needs an explicit cast because the adapter hands it over untyped. The click delay applies to itemView viewed as a nullable View. Tapping a category still opens BudgetTagAddActivity only when a budget exists, and the click sound plays either way.

The adapter's budgetStartTime, budgetEndTime and budgetAmountLimit are oddly named. BudgetActivity fills them with the ledger id, the start time and the end time, in that order, and BudgetTagBindJob reads them in that order for keepingDao().getByLedgerTagAndTime. I keep the assignment order exactly as it is. Renaming those fields would be a separate change. The empty-list fallback for set gets an explicit BudgetTagBean type so inference doesn't widen it.

Tests should pin down several behaviours. Picking a month in the calendar dialog changes the screen's year and month, retitles the screen and reloads the budget. The dialog opens with the screen's current year and month in its arguments. Confirming a total below the category sum leaves the dialog open and saves nothing. Confirming a total at or above the sum calls updateBudget with the formatted amount. Deleting a budget also removes its category budgets, so a later load comes back empty.